The network callback on activities is named onComplete2, and each activity names its two int parameters differently. Some call them msgId and requestId, others what and bizid, and others reqId and retryCount. Anyone reading a subclass can't tell which value is the request tag they passed to sendRequest. I want one clear name for the completion callback, used consistently with the other callbacks, and the same parameter names everywhere.

Today ResultCallback declares onComplete2(taskId, errorCode, result), onFailure(taskId, ...), onStatus(taskId) and onCode(code). BaseActivity implements all four, and every activity overrides onComplete2 with its own parameter names. Those names actively mislead. ExchangeHistoryActivity and FriendDescActivity switch on "retryCount", which is actually the tag passed to sendRequest. NoticeListActivity calls the first argument msgId. BaseActivity already logs under "onNetFinished", so that name fits. I'll rename the completion method to onNetFinished(requestId, requestCode, result) and rename onCode to onNetStart(requestId). onFailure and onStatus keep their names and take requestId.

This is a pure rename with no logic change. Every override and every super call has to change together with the interface, or the code won't compile. That includes the ones in files I haven't opened yet, so I'll search for onComplete2 and onCode across the project. Comments that mention onComplete2 need updating too, such as the IsNew parsing note in NoticeListActivity and the request-tag notes. Java only links overrides to the interface by signature, so @Override catches any miss at compile time. A build is the main check. A test could also confirm that requestCode 100 still reaches the handler branch.